The landing page and the home-page category helpers fetch their application context through a separate provider in the unnamed package, when the app already exposes one. Use the app's own context accessor everywhere so there is one source of context, and drop the redundant dependency.

Today LandingPageFragment builds the CategoryActivity intent with AppContextProvider.getContext(). HomeUtils reads and writes the CORE_CATEGORY_NAME, CORE_CATEGORY_ID and CORE_CATEGORY_SCREEN_TYPE preferences the same way, even though those calls already go through AJIOApplication's shared-preference helpers. Having two context sources is confusing. If the provider is ever not set up, or holds a different context, these calls could misbehave. I switch each call to AJIOApplication.getAppContext() and delete the unused imports. I could instead pass the fragment's own context here, but that would change the lifetime of the context and make these helpers differ from the rest of the app. The application context matches what is used now.

Other places probably still use AppContextProvider, so I need to search for them and decide whether to remove the provider entirely. I still need to confirm that getAppContext() is non-null early in startup. A test should check that the category intent keeps requestCode 501 and the selected category id. It should also check that HomeUtils still writes the same preference keys and values as before.